A malformed deep_link_sub1 value in AppsFlyer conversion data can crash the conversion listener. If the Base64 is invalid or the decoded text is not valid JSON, the background task throws. Bad attribution payloads should be ignored quietly, so that a broken campaign link never takes the app down.

In AppsFlyerConversionListener, the coroutine launched on DelayedRunner.ioScope calls Base64.decode on deeplinkBase64, builds a String, and passes it straight to JSONObject to read news_id. Base64.decode throws IllegalArgumentException on bad input, and JSONObject throws JSONException on text that isn't JSON. Both calls sit before the existing try block, so an exception escapes the launch and probably crashes the process, depending on how that scope handles errors. The payload comes from an external link, so any value is possible.

I'll wrap each of those two calls in runCatching and return@launch on failure. That keeps the later try block and the optString-to-"" → -1 mapping unchanged. SplashActivity gets the same treatment, using toLongOrNull as well. Tests should feed in invalid Base64, valid Base64 holding non-JSON text, and JSON without news_id. None of these should crash, and the first two should stop before the newsStrId log.